The server's success code, 999, is written as a bare number in every activity's network callback, including both certificate material handlers. It should be defined once and named, so a change to the code means one edit and readers can see what the check means.

In the certificate material activity, two onNext callbacks first call check(jsonObject). Then each compares jsonObject.optInt("code") against the literal 999 before taking "reply" into material and calling showMaterial(). The same literal appears throughout the app: the bbs, certificate list and author activities all branch on it. Nothing ties these copies together, so a typo or a server-side change to the code would pass silently. I'm replacing each literal with a shared constant, SUCCESS, in com.galnodor.common.Constants, and importing it in every activity. I'm not pushing the check into check() or DefaultObserver, because the non-success branches differ by screen, for example showToast of "msg" in some.

The constant must stay 999 so behaviour is identical. Every call site needs the import, including files beyond these. A grep for remaining "== 999" or "==999" should come up empty. A simple test can pin SUCCESS to 999.